Every fragment repeats the same ButterKnife boilerplate: it keeps an Unbinder field, binds in onCreateView and unbinds in its own onDestroyView. Some copies null-check and some don't. Binding and unbinding should be handled once, consistently, for all fragments, so individual fragments stop carrying and diverging on this code.

Today AboutServiceFragment, like CreativityItemFragment, FAQDetailsFragment, RatesFragment and the others, calls ButterKnife.bind(this, view) in onCreateView and stores the result in a private Unbinder. It then overrides onDestroyView only to call unbinder.unbind(). The copies have already drifted. NewsPagerFragment and RatesFragment guard against null and clear the field, while this fragment and FAQListFragment don't. All of these extend BaseFragment, so the natural home for this is there: a single bindViews(view) that holds the Unbinder and releases it in BaseFragment's own onDestroyView, with the null-safe guard applied once for everyone.

In this fragment, bindViews(view) replaces the bind call and keeps its place ahead of setupUI, which reads the bound fields. The Unbinder field, the onDestroyView override and the ButterKnife and Unbinder imports all go. BindView stays because the annotated fields remain. BaseFragment itself needs to gain the helper, and fragments not yet converted still need a look. A test should confirm the views are bound before setupUI runs and are cleared after the view is destroyed.